The test Javadoc comments in the parcels and orders test classes begin with labels such as "J09:", "J11:" or "J13, J14:". A newcomer reading them cannot tell what these codes mean, and nothing in the comment explains them. The codes also make each comment depend on an outside numbering that can drift as the tests change. The comments should describe each test's behaviour in plain words and carry no such labels. Nothing else about the tests should change: not their names, not their bodies, and not the rest of their descriptions.

Almost every Javadoc in ParcelsTest starts with a code. The class comment reads "J09–J12:", and the method comments carry "J09:", "J10:", "J11:" or "J12:". OrdersTest does the same with "J13:", "J14:" and once "J13, J14:". After the code, each comment already describes the behaviour fully, for example that the form refuses an empty tracking number and sends nothing, or that the order to pay is 105 less 20. So the codes add nothing a reader needs in order to understand the test.

They also do some harm. The meaning of "J11" lives somewhere outside the comment. The numbering is not even consistent with the order of the tests. In ParcelsTest, a J12 test sits between two J11 tests, so declaredValueIsSet (J11) follows ticketListsFollowTheTicketsState (J12). Keeping the codes accurate as tests move or merge is upkeep that buys nothing. The other option is to keep the codes and explain them somewhere. That just moves the problem elsewhere, so I would rather drop them.

I can't simply delete the prefix, because the sentence that follows must still read properly. Where the remaining text starts with an English word, I capitalise it: "the form refuses…" becomes "The form refuses…", and "from the warehouse page's…" becomes "From the warehouse page's…". Where it starts with Chinese, as in "打包中 lists the user's tickets…", nothing needs capitalising. For the class comment, "J09–J12: parcels, warehouse addresses…" becomes "Parcels, warehouse addresses…".

Two spots need extra care. The multi-line Javadoc in OrdersTest about 去支付 and the payment methods has its code on the first body line only, and its continuation line should stay as it is. The comment that carried two codes, "J13, J14:", loses both together. I will leave the rest of each comment word for word as it stands, including the Chinese UI labels and the arrow in "历史转运 → ticket → parcel". I won't touch the annotations, the method names or the test bodies.

Other files change as well. I should search the project for remaining "J" followed by two digits and a colon in comments, so no label is left over. I also need to be careful not to hit phone-number strings like "13900000001" or any code that only looks similar. Any document that maps these codes to tests probably still needs a look, though that is outside this class.

Only comments change, so behaviour cannot change and no new test is needed. The check is that the test classes still compile and the suite under BackendRunner passes exactly as it did before. Reviewing the edit should confirm three things: each comment still parses as valid Javadoc, each begins with a proper sentence, and no code prefix is left in either class.